The death chest code sets block types with bare numeric ids: 0 for air, 54 for a chest, and 68 for a wall sign. A reader has to know the id table to see what gets placed, and comments have to explain it. The other death chest code already uses named materials in places, so the plugin is inconsistent. The code should name the block types it places without changing behaviour, so the intent is obvious and a wrong number is easier to spot.

Right now SingleDeathChest clears the bottom, top and sign blocks with setTypeId(0). It then places chests with setTypeId(54) and the sign with setTypeId(68). The following casts to Chest and Sign depend on those numbers being right, and the only guarantee is a comment. DoubleDeathChest already uses Material.CHEST.getId() and Material.WALL_SIGN.getId() for the second call, but still writes a literal 0 for the reset. DeathChestComponent's revert, GraveInventory's null-item replacement and isNullItem in DeathBukkitPlugin also compare against or write a literal 0.

I'll replace each of these with Material.AIR.getId(), Material.CHEST.getId() or Material.WALL_SIGN.getId(), adding the org.bukkit.Material import where a file lacks it. I'm keeping setTypeId with getId() rather than switching to setType(Material). That keeps the calls the same shape as the rest of the code and keeps the exact numeric semantics, so nothing changes at runtime. A type-based rewrite would be a larger, separate step. The values must be identical, which holds because these ids are air, chest and wall sign. The revert path still passes the stored raw id and data, and that stays numeric. A test should check that a freshly built single death chest has chest blocks at the bottom and top, a wall sign whose state casts to Sign, and that isNullItem still treats both null and air stacks as empty.